The text-to-speech contextual action mode, started when reading from the cursor or the whole document, does not inflate its own menu. It is handed a text-appearance style instead, so the TTS action bar lacks its controls. The TTS action mode should show its proper menu.

In UiTextEditorTTS, the action mode callback stores the mode and then calls getMenuInflater().inflate with androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Display3. That is a style id from the imported androidx.appcompat.R, not a menu resource, so the inflater has no TTS menu to build. The same wrong id appears in UiTextToSpeechPanel's onCreateActionMode. The probable cause is a resource id being resolved against the wrong R class. Because this file already uses fully qualified com.privenex.office.link.R for its strings, I will point the inflate call at com.privenex.office.link.R.menu.menu_tts and drop the androidx.appcompat.R import. That way no short R name is left in the file to pick up the wrong class.

UiTextToSpeechPanel needs the same fix, using its own R.menu.menu_tts. I still need to confirm that menu_tts exists in the link module, and that the item ids the callbacks handle match it. The title logic that depends on getTTSMode stays as it is. A test should check that starting TTS mode inflates a non-empty menu with the expected items, and that the title follows the mode.